The title names bottom sheet on the settings screen doesn't survive rotating the device. Turning the phone while the sheet is open should keep the sheet showing with whatever the user has typed. Tapping update afterwards should save the entry and refresh the settings on the recreated screen, rather than failing or losing the user's input.

Right now `titleText` takes product, description, quantity, rate and an `ItemListener` as required constructor parameters. When the activity is recreated on rotation, the fragment manager restores the fragment through its no-argument constructor. This class has none, so restoration can't work, and there'd be no way to get the listener back anyway. I'm making every parameter nullable with a `null` default so restoration can build the fragment. The text fields should come back through the views' saved state, which is presumably why the test expects "Article" to still be there after recreate. Moving everything into arguments is the alternative, but a listener can't live in a Bundle. So in `onAttach` I recover the listener from the parent fragment or the host context when it is null, and I make `listener` a `var`.

On the success path `updateUI()` becomes a safe call, so a host that isn't an `ItemListener` doesn't crash the sheet. I still need to check that `SettingActivity` actually implements `ItemListener`, and that code reading the four field values handles nulls. The test should open the sheet, type a product, recreate the activity, confirm the text survived, press update, and check that the new activity's `settingsData` reloads with the saved name.